SuccessTickView has some awkward code. In the constructor, a local variable named dpToPx shadows the method of the same name and holds the long stroke length. dpToPx tests the unset-density case through a redundant boolean. init copies the paint field into a local before use. Clean these up so the view reads clearly, and keep its drawing and sizing behaviour exactly as it is.

Right now the constructor stores dpToPx(25.0f) in a local float called dpToPx. It assigns that to longLength, then adds dpToPx(6.7f) to the same local to get tickLength. The name collides with the method, which makes the tickLength line hard to read. I will assign longLength directly and compute tickLength from this.longLength plus dpToPx(6.7f). The order of calls is unchanged, so the value is the same, and the existing comment about 64.4 px at density 2.0 stays true. Inside dpToPx, the densityUnset flag only mirrors the check this.density == -1.0f, so I can fold it into a single if that lazily reads the display metrics density. In init, the local Paint alias adds nothing, so I will call setColor on this.paint directly.

Nothing outside this class should need changes, because only private members and local variables are touched. A test should check that tickLength still equals longLength plus the 6.7 dp value at a known density, and that the paint colour is still tickColor.